The voice message screen's test sends one held recording whose content is all zero bytes, and then it stops. That leaves two real uses unchecked. A user may record and send a second message without leaving the screen. Real audio also contains every byte value, '%' among them, not just zeros. I want the test to send two voice messages in a row from the same screen, using recordings that span all byte values. Both messages must reach the family with the right length and an uploaded file, and no recording may be left on disk.

Right now the test opens the screen with `open(fixture.familyId)`. It holds `btn_audioBtn` down with a touch, idles the main looper for 2600 ms and lifts. It then checks that exactly one file sits in `FileUtils.VoiceRecordDir` and overwrites that file with 2048 zero bytes. After that it plays the file back through a `ShadowMediaPlayer` and sends it. Finally it checks the first stored family message for `msgLength` 2 and an OSS file larger than 2048 bytes, and checks that the directory is empty and `rl_voice` is visible again. Everything after the first send is untested.

That gap hides two things. The first is state that outlives a send: the current recording's file, the flags that switch between `tv_voicePlay` and `rl_voice`, and whatever the upload path keeps. Any of these could break a second recording made on the same activity. The second is content: a buffer of zeros never exercises any escaping or decoding in the upload or encoding path. A byte such as '%' is the classic case that goes wrong when data passes through URL-style handling. I can't say either of these is broken today, but the test should be able to catch them.

I'll move the hold-and-capture step into a static `record(screen)` helper that returns the recorded file, so the test can call it twice. Inside the helper I fill the 2048 bytes with `(byte)(i * 37)`. Because 37 is odd, it is coprime to 256, so the buffer cycles through all 256 byte values, '%' included, in a fixed order. I prefer this to random bytes because it keeps the test deterministic. I prefer it to listing a few special characters because it covers every byte value without my choosing which ones matter.

A couple of details matter for the second round. The helper asserts that exactly one file is in the record directory. That only holds on the second call if the first send really deleted its file, so the helper checks cleanup implicitly. The success wait looks at `ShadowToast.getTextOfLatestToast()`. The first "发送成功！" toast would still be the latest one, so the wait would pass at once, and I need `ShadowToast.reset()` before recording again. The second round skips the playback step, since the first round already covers it and the `MediaInfo` registration is tied to the first file's path.

I'm renaming the test to `heldRecordingsArePlayedBackSentAndTheirFilesDeleted` to match what it now covers. The per-message checks move to the end. There I expect `familyMessages` for the family to hold exactly two entries, and every entry must have `msgLength` 2 and an entry in `ossFiles` larger than 2048 bytes. The size bound shows that the stored file is at least as large as what the microphone produced, probably because of encoding on the way. The directory must be empty again after the second send.

So the test pins down several things: two sends from one activity both succeed, each leaves a correctly sized message behind, each recording file is removed, and `rl_voice` comes back after the first send. If the app's handling of a second recording or of arbitrary bytes fails, the count, the size check, or the toast wait should show it. In that case, the fix belongs in the app code, not in the test.